On the parts buy screen, tapping the microphone icon does nothing. A buyer who wants to describe a part out loud cannot attach a voice note, so the order reaches suppliers with only text and a photo. Tapping the microphone should open the voice recorder. The buyer should be able to hold to record, release, and confirm. The clip should then go out with the order and arrive on the server as an uploaded .amr file. If a note was already recorded, tapping the icon again should bring it back so it can be played or deleted.

In PartsBuyActivity, the click handler has cases for the image upload slots, such as img_upload_4 calling openImageDialog(3). It has no case for img_voice, so the icon is dead. The activity already has a recordPath field, and the send path probably uploads whatever that field points to, because the order's voice URL is what I plan to assert on. What is missing is a way for the user to fill recordPath. I add an img_voice case that builds a VoiceDialog, calls builder() and show(), and registers an OnVoiceSelectListener that stores the returned soundData in recordPath.

I use the existing VoiceDialog rather than a new recorder built into the activity. That follows the way CameraDialog is used for the images, and it keeps the press-and-hold recording UI in one place. If recordPath is non-empty, I pass it to setmSoundData so an earlier note reopens for playback or deletion and is not silently replaced. Whether a delete inside the dialog clears recordPath through the listener still needs a look.

The test in PartsOrderTest drives the real flow. It clicks img_voice and takes the sheet from ShadowDialog.getLatestDialog(). It dispatches an ACTION_DOWN and an ACTION_UP three seconds apart to img_voice_start, then clicks txt_voice_finish. Robolectric's recorder writes no audio, so the test then writes an AMR header ("#!AMR\n") to the path read from recordPath with ReflectionHelpers. That stands in for the microphone. After txt_send, the test asserts that the order's "voice" field starts with the uploads URL and ends with ".amr". That pins both the upload and the file extension. The existing assertions on car, title, address, img and messages stay the same, so adding the voice note must not disturb the rest of the order.